When the current month is December, the two "last twelve months" lists (the "年/月" labels and the "yyyy-MM" strings) come out in ascending order, January to December. In every other month they run newest first. December should behave the same way, so that screens using these lists do not flip order once a year.

In both methods, the month == 12 branch loops i from 0 to 11 and appends i + 1, which gives year-1 through year-12, oldest first. The else branch is described as collecting the current month and the 11 before it, newest first. So December is the only case where the order is reversed. The year is right in that branch because all twelve months fall in the same year. Only the ordering is wrong.

The fix is to keep the loop and emit 12 - i instead of i + 1 in both methods. In the padded variant, the > 9 test that chooses zero-padding also has to use 12 - i. Then 12, 11 and 10 stay two digits, and 9 down to 1 get a leading "0". I keep the separate December branch rather than routing it through the general path, to keep the change small. A test with a December input should expect "12月" down to "1月" and "-12" down to "-01" as the order. It should also check that the December output matches the newest-first order the else branch produces for other months.